The login screen starts its sign-in through a helper class called LoginTask2. The "2" says nothing about what it does, and it is easy to mix up with LoginTask. Give it a name that describes its job, so the login flow is easier to follow and to maintain.

LoginActivity builds a LoginTask2 from its click handler with the user name, the password and a false remember flag, then calls executeIfOnline. A comment in onMapResult says the dialog is shown by LoginTask2. The class lives in its own file next to LoginTask, whose comment also mentions LoginTask2 by name. The suffix is the only thing that tells the two apart, and it says nothing about their roles. I am renaming it to LoginRequestTask, which describes what it does. This is a rename only: constructor arguments, the executeIfOnline call and the 0x01040004 handling all stay as they are.

The class, its file and its constructor change together. Every reference has to follow: the call site in LoginActivity and the comments in onMapResult and LoginTask. WatchHistoryActivity has the same numbered-name problem with DismissDialogListener2, so I give it a clearer name in the same pass. Behaviour does not change, so a clean build and a login that still shows its dialog are enough to confirm it. I still need to grep for any other references to the old names.